Some widget classes used by the activity and city pickers have names that don't say what they are. GroupItemContent and RegionItemRow sound like list rows, but they are actually the headers of an opened group or region. SearchQueryChanged doesn't say it searches cities, and its handler takes a parameter named `it`. Rename these so their names match their roles and make the call sites easier to read. The rename must not change any behaviour.

Today twoDimensionalActivitiesList draws the header of an opened group by calling GroupItemContent(selectedGroupState, group) inside a full-width Box. twoDimensionalCityRegionList passes a lambda that calls RegionItemRow(selectedGroupState, region).renderItem(this) into SearchLayout as the header slot. It also passes SearchQueryChanged(...)::onQueryChanged as the query callback. Both header classes are documented as headers with a back arrow and a name, so "ItemContent" and "ItemRow" mislead anyone reading the list code. "SearchQueryChanged" reads like an event, not a handler tied to the city index.

My plan is to rename the classes to GroupActivitiesHeader, RegionCitiesHeader and CitySearchQueryChanged. I'll also shorten renderItem to render, since the class name now says what is being rendered. In onQueryChanged I'll rename the parameter from `it` to `query`. The body keeps the same order: it stores the query first, then launches the search, then replaces the city list. I'm keeping the classes, their constructors and the bound method references as they are, and not folding them into plain composable functions. That keeps the change a pure rename and leaves the call shapes in this file unchanged.

Besides the declarations, this file's imports and the three call sites need updating. There are probably other references elsewhere in the project that I still need to find. No test should need new assertions. The existing behaviour still has to hold: the typed text shows at once, results arrive later, and tapping the back arrow clears the selection. A compile plus the current UI checks should confirm nothing moved.